When saving a handwriting drawing fails, the screen still reports success and returns the image path, so the caller tries to use a missing or broken PNG. A failed save should instead return no image, just like pressing back.

In the save branch of the click handler, I open a FileOutputStream on pathImage, render myPaint with viewToBitmap and compress it as PNG. Any IOException is only printed, and the code then always builds an Intent with the "data" extra and calls setResult(RESULT_OK, intent). The boolean that bitmap.compress returns is also ignored, so a compression that writes nothing counts as success too. Both failures end up as RESULT_OK with a path that points at nothing useful.

I keep the result of compress and, after closing the stream, throw an IOException carrying the path when it is false. That way both kinds of failure reach the same catch block. There I call setResult(RESULT_CANCELED), finish, and break out of the case so the success path never runs. I could show an error and keep the screen open instead, but returning a cancelled result reuses what callers probably already handle for back. Whether every caller really treats RESULT_CANCELED that way still needs a look. A test should point pathImage at an unwritable location and expect RESULT_CANCELED with no "data" extra, and a normal save should still give RESULT_OK with the path.